The body pools mislabel their curves. The curve passed first to `Body.Builder` sets a body's horizontal position, but the pools call it "angle". The builder field named `xCurve` actually holds the rotation, which every pool sets to a constant zero. Readers who trust the names will configure bodies wrongly. The names and comments should say what each curve controls, and behaviour should not change.

In `ChartSceneNarrow.createBody`, a `LinearCurve.Builder` called `angle` is built from a random -10 to 40 range with a constant offset of 20. That curve goes into the `Body.Builder` constructor, which takes the x curve. Then `builder.xCurve` is set to a `ConstantCurve` of `ValueConstants.ZERO`. That field really carries the angle. So both names are swapped relative to their meaning, and the radius comment repeats the error ("only the angle and y values are random").

I could pass the curves to different slots instead, but that would move every body. Renaming keeps the output identical, so I rename instead. The local becomes `xBuilder`, the builder field becomes `angleCurve`, and the comment now says the x and y values are random.

The field rename probably lives on `Body.Builder` itself. Every pool that assigns the old field must move with it: the other chart scenes and the meter and dial factories. I would rename their `anglePositionCurve` locals to `xCurve` as well. The compiler will flag any assignment I miss. A test should pin down that a body from this pool has an x built from the random -10 to 40 base and the constant offset of 20, a y in 108 to 492, and an angle of constant zero.